The data-access class for the FxCondition table builds its insert, delete, update and single-row lookup SQL by gluing field values directly into the statement text, each wrapped in single quotes. Any value containing an apostrophe breaks the statement or changes what it matches, and a missing value probably ends up stored as the literal text "null" rather than as a database NULL. These four operations should pass their values to the database separately from the SQL text, so any field content is stored and matched exactly as given, with no change to how callers use the class.

Today `insert`, `delete(dbpool, conCode)`, `update` and `getInfo(dbpool, conCode)` each build one long string with a `StringBuilder`. Every value is placed between literal single quotes and the result goes to `dbpool.insert`, `dbpool.delete`, `dbpool.update` or `dbpool.query`. Nothing is escaped. A ConCode or Logic value holding an apostrophe ends the quoted literal early, so the statement either fails or gets a different meaning. A null getter result is turned into the four characters "null" inside quotes, so the column probably gets that text instead of NULL. The code assumes every value is clean text, and that does not hold for free-form fields like Logic.

I could escape quotes by hand before appending. But that spreads escaping rules through generated-looking code, varies by database, and does nothing for the null case. `DbPool` already offers a prepared-statement path: `prepareInnerStatement`, indexed `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. Using it lets the driver handle quoting and nulls, and keeps each method's SQL a fixed string with `?` markers. I also expect `setString` with a null argument binds a real NULL, though that depends on how `DbPool.setString` is written, so it still needs a look.

The mapping has to be exact. The insert lists twelve columns, from ConCode through Flag, so I bind twelve parameters in that column order. The update sets the same twelve columns and then has `Where ConCode = ?`, which makes thirteen parameters, with `getConCode()` bound both first and last, just as the current text uses it twice. Delete and getInfo each take one parameter, the `conCode` argument. All values go through `setString`, which matches the current behaviour of quoting everything. PointValue and the date fields were also quoted as text before, so their getters presumably return strings; I should confirm that the getter types fit `setString`.

Resource handling changes a little. For the three write methods I call `closePreparedStatement` right after `executePreparedUpdate`. In `getInfo` the `ResultSet` comes from the prepared statement, so I close the statement only after `resultSet.close()`, just before the return. That way the row mapping and the not-found result code stay as they are. Like the existing code, none of this sits in a try/finally, so if an exception is thrown the prepared statement stays open until the pool is cleaned up. I'm keeping the current structure rather than changing error handling in the same step, but it should be noted.

Other methods in this class, such as condition-based deletes or queries and any batch insert, probably still take caller-built SQL fragments. They fall outside this fix and may need the same care later. I should also check that `prepareInnerStatement` doesn't conflict with a statement that a caller left open on the same `DbPool`. That matters if these methods run inside a transaction alongside other prepared work.

Tests should round-trip a record whose ConCode and Logic contain apostrophes through insert, getInfo, update and getInfo again, and check that every field comes back unchanged. A delete with a quote-bearing code should remove only that row and leave a row with a similar code in place. Inserting with a null field should leave a database NULL, not the text "null". getInfo on a missing code should still return the not-found code, and repeated calls should not leak open statements on the pool.